The transfer-progress screen has fallen out of step with its view contract and its layout. The view's methods now go by clearer names, and the layout's spinner and icon have new ids. Once the screen disables its action button there is no way to turn it back on. The screen should also get its presenter the way the app now hands it out, with the fragment's arguments attached. The screen must build again, and the user must be able to press stop or retry after progress ends.

Right now the fragment gets its presenter from the `transferProcessPresenter` property on `App` and passes its arguments through `with(...)`. It implements `showStatus`, `showDialog`, `hideDialog` and `openFromPayload`, and it switches between `pbLoading` and `ivError` in the binding. The view state now sends `showTransferStatus` and a new `hideProgress` command. The layout's views are now `progressBar` and `icon`. So the fragment no longer matches the contract. There is also a real gap: the existing method that disables `actionButton` has nothing that re-enables it. I'll implement `hideProgress` to set `actionButton.isEnabled = true`. I'll rename the overrides to `showTransferStatus`, `showLoading` (which shows `LoadingDialog`), `showContent` (which dismisses it) and `showError` (which toasts the payload's message). I'll swap in the new binding ids.

For the presenter I'll call the `userTransferProcessPresenter()` factory and set its `arguments` property, falling back to `Bundle.EMPTY` as before. I could keep the old `with` call, but it probably no longer exists on that presenter, so this needs a check. Other callers of the old view method names, and any other fragments bound to `ProgressListBinding`, still need a look. A test should check three things. First, `hideProgress` re-enables the button. Second, a null status still shows `R.string.transfer_process_message`. Third, the error state hides the spinner, shows the icon and relabels the button to retry. Because `hideProgress` uses `OneExecutionStateStrategy`, a reattached view won't have it replayed, so the button's restored state is worth checking too.